In the local textbook audio list, after tapping play on an item, the adapter's record of which item is playing is not always updated right away. A fast follow-up tap can be handled as if the wrong item were playing. The playing position should be recorded as soon as playback is requested.

In the branch that starts a different item, `thisPosition = currentPos` only runs inside the background thread, after `player.playUrl(item.getSound_url())` returns. The UI then switches `mRlPlay` to gone and `mRlStop` to visible at once, so for a while the UI shows the new item playing while `thisPosition` still points at the old one. The field is probably also written from a non-UI thread with no synchronization, and a blocking `playUrl` can delay the write for a long time. The same-item branch already sets `thisPosition` on the calling thread after starting the thread, but it also sets it a second time inside the thread.

I move the assignment out of the thread in the first branch, right after `start()`. I drop the redundant write inside the thread in the second branch. Now only the calling thread writes `thisPosition`, at the same time as the visibility changes. That is simpler than adding locking or a callback. A test should tap two items quickly and check that `thisPosition` matches the last item tapped before `playUrl` returns.